In the story tab activity, the local variable that holds the gallery grid adapter is named `galleryImageAdapter`, although its type is `GalleryGridAdapter`. The staff offer activity uses the same misleading name. Both should carry a name that matches the adapter's type, so the code reads clearly and consistently.

In TabStoryActivity, where the gallery content element is laid out, the code sets spacing and `Constant.GALLERY_COLUMNS` on the grid view. It then creates a `GalleryGridAdapter` from the gallery content, column width, `isOnline` and `storyId`, and stores it in a local called `galleryImageAdapter`. That name suggests a different, image-specific adapter, which is confusing next to the real type. TabStaffOfferActivity repeats the pattern, so I rename the local to `galleryGridAdapter` in both places to keep them aligned.

This is a pure rename of a local variable that is only passed to `gridView.setAdapter`. Constructor arguments, grid configuration and the item click listener stay as they are, so behaviour does not change. I do need to check that nothing else in the method, such as the click listener body, refers to the old name. No new test is warranted beyond confirming the project compiles and the gallery still renders and responds to taps.